The click listeners on the Tencent login/pay dialog children are declared as `LinearLayout.OnClickListener`, which only resolves through inheritance and reads as if the layout had its own listener type. The listeners should be referenced by their real declaring interface. That keeps the code clear and consistent with the rest of the Tencent integration.

In `TencentWrapper`, two dialogs inflate a layout and attach anonymous click handlers to `getChildAt(0)` and `getChildAt(1)`. Each handler is written as `new LinearLayout.OnClickListener()`. That compiles only because the nested `OnClickListener` interface belongs to `View` and is reachable through `LinearLayout`'s inheritance. It is misleading: the children obtained via `getChildAt` are plain `View`s, and `setOnClickListener` expects `View.OnClickListener`. I'm switching all four to `View.OnClickListener`. The `onClick(View v)` signatures already match, so the bodies stay untouched and behaviour is identical.

I also want the same cleanup in the Tencent IAP class, where dialog buttons use the fully qualified `android.content.DialogInterface.OnClickListener` even though `DialogInterface` is used directly in the `onClick` parameters there. I still need to check that `View` is imported in this file and that the `LinearLayout` import is still used elsewhere before I drop it. No runtime test applies. A clean build is the check.